Home media items built from review items always get an empty preview URL, so their thumbnails never load. They should show the contributor's larger preview image when media is attached, and otherwise fall back to the media's 480px preview, so the home list displays real images.

Right now, in HomeMediaItem's mapping from a review item, previewUrl is hardcoded to an empty string. The comment above it already says the intent: prefer the 1000px preview and fall back to the 480px one. Nothing implements that, so every item built this way has no image. The mediaType line just above handles a null reviewItem.media by defaulting to IMAGE, so a missing media object is a case this mapping already expects.

I'll run reviewItem.media through ImageLoadMapper.toContributorLoadData at width 1000 and take its imageUrl. When media is null, I'll fall back to media.preview480Url. This goes through the shared contributor mapping, which the earnings details screen also seems to be moving to via ContributorImageLoader, rather than building URLs by hand. I still need to check two things: whether toContributorLoadData can return a blank imageUrl when media is present, since the elvis covers absent media or a null imageUrl but not a blank one, and whether preview480Url can itself be null. A test should cover media present (uses the 1000px URL) and media absent (uses preview480Url).